In GradientButton's paint code, the two gradient colours are called clr1 and clr2. The names do not say which is the top colour and which is the end colour, so the reader has to trace them back to topRGB and endRGB. Renaming them to say their role makes the drawing code easier to follow. Behaviour must stay exactly the same.

The paint routine builds two Color objects, one from topRGB and one from endRGB. It sets the first as the GC foreground and the second as the background, then calls fillGradientRectangle with vertical set to true. The names clr1 and clr2 hide the fact that the foreground is the top of the gradient and the background is the end. I'm renaming them topClr and endClr to match the arrays they come from. The neighbouring borderColor and textClr already name their role, so this brings all four into line. The same clean-up applies to other opaque locals in nearby widget classes, such as the combo and dialog code, but each is local to its own method.

Since this is purely a rename, the only thing to watch is that every use moves together. That means the construction, the setForeground and setBackground calls, and the dispose calls at the end, so no Color goes undisposed. The order of creation, drawing and disposal stays as it is. No new test is needed. An existing rendering check would still show the gradient running from the top colour down to the end colour.